The toolbar showcase sample no longer matches the `Toolbar` API. The component's parameters now have different names: `onBackClick` instead of `onLeftClick`, `withRounding` instead of `roundedCorners`, and `isTitleCentered` instead of `centerTitle`. The sample should use the current names so it compiles again and still shows the same five variants: with an arrow and centered, no arrow, not centered, no rounding, and a different background.

Today `toolbarLambda` lays out five `Toolbar` calls in a column and relies on the old argument names. A missing `onLeftClick` marks the no-arrow variant, `centerTitle = false` gives the off-center one, and `roundedCorners = false` is the single unrounded one. With the parameters renamed to `onBackClick`, `isTitleCentered` and `withRounding`, these named arguments no longer resolve. I could add deprecated overloads on `Toolbar` that accept the old names, but a catalog sample should show the current API. So I rename the arguments at each call site and leave the values alone.

The inline comments mention the parameter names, so they have to change too, or they will point at names that no longer exist. The no-arrow variant must still leave out `onBackClick` entirely rather than pass a lambda, since leaving it out is what drops the arrow. The last variant keeps `backgroundColor = WasabiTheme.colors.bgLevelMinus1` unchanged, which matches the column background. Other callers of `Toolbar` across the project probably need the same renames and still need a look. The real check is that the sample compiles, plus a quick visual pass that each titled variant still looks the way its label says.